The manual import screen's composables create their layout nodes through an unclear static field, `androidx.compose.ui.node.b.g0`, and in one place they store it in a local typed as `unnamed.NodeConstructor`. Neither name says what it is, and each depends on a member that is not part of Compose UI's documented surface. The node creation should go through the standard, named Compose UI constructor for layout nodes, so readers can tell what is being built. The same cleanup is wanted in the other screens that use this pattern. Composition behaviour must stay exactly as it is.

Each layout block in this file follows the same steps. It calls `startReusableNode`, then asks `composerImpl.getInserting()`. If that is true it calls `createNode` with `androidx.compose.ui.node.b.g0`, otherwise it calls `useNode`. In the third block the constructor goes into a local `nodeConstructor` of type `NodeConstructor` first. That local probably exists because several nodes in that block are created from it. The value is a factory for a Compose UI layout node. The public way to reach that factory is `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. Neither `b.g0` nor `NodeConstructor` says that.

I'll import `androidx.compose.ui.node.ComposeUiNode` and replace all four uses of `b.g0` in this file with `ComposeUiNode.Companion.getConstructor()`. I'll keep the local in the third block and retype it as `Function0`, and drop the `NodeConstructor` import because nothing else here uses it. I still need to check that `Function0` resolves in this file. The sibling singletons file needs an explicit `kotlin.jvm.functions.Function0` import, so this one may need it too.

A wrapper type like `NodeConstructor` would keep the current shape, but it would still hide what the value is. Using the companion getter names the real source. The getter is called once per block, just as the field was read once, and the `useNode` branch is untouched, so reuse works the same. The same swap happens in the Tor server tab, the startup launcher and the manual import singletons so the codebase stays consistent. A test should check two things. Composing these screens for the first time should create each row, box and column node. Recomposing should reuse those nodes, with the same tree shape and modifiers as before.